The special brands adapter, which renders categories, brands, brand campaigns and the invite banner, no longer builds against the shared helpers and models the rest of the app uses. The brand list, brand pager and brand adapters are being aligned with those same APIs. This adapter should follow so the module compiles again. Every row and click must behave as it does now: the same sections are set and then reset to the default, the same screens open with the same screen data, and the view is disabled and re-enabled in the same way.

The adapter calls helpers and model members that the sibling adapters are moving away from. Its click handlers disable the view and then call ViewUtils.ClickDebouncer.debounce. They read and write screen data through context.getBaseInfo() with setSection and setRedirectedSection, and pass context.presenter.getDataManager() to the see-all navigators. They reset with SectionUtils.defaultSection. The cell builders call setItems on CategoryData, BrandData and BrandCampaignData, and the invite holder calls ImageLoader.load. The brand list and pager adapters are switching to ViewUtils.enableDelayed, a baseInfo property, ImageLoader.loadRoundedImage, and Kotlin property access on Brand. This file still uses the old forms, so the build probably fails here once the helpers stop offering them.

I plan to follow the same conventions the other adapters use and not add compatibility shims. Keeping deprecated aliases in ViewUtils or SectionUtils would hide the drift and leave two ways to do the same thing. So the debounce becomes ViewUtils.enableDelayed(view), matching the pager and list adapters. Base info becomes the baseInfo property, with section and redirectedSection assigned directly. The default comes from SectionUtils.getDefaultSection(). The invite image loads through ImageLoader.loadImage. Before relying on them, I still need to confirm that getDefaultSection and loadImage keep the same signatures and meaning as defaultSection and load.

The one change that is more than a rename is the navigator argument. openSeeAllBrands, openSeeAllCategories and openSeeAllBrandCampaigns currently get presenter.getDataManager(), and I am passing presenter.seeAllId in its place. This should mean the AppNavigator methods now take that id, probably to identify the see-all source. I need to check their current signatures and that the presenter exposes seeAllId. If the navigator still wants a data manager, this would compile against the wrong overload or fail.

For the cells, each one is built from a single-element list that is already cast to ArrayList for the constructor. Assigning it to the items property needs the same cast. In Kotlin on the JVM, mutableListOf returns an ArrayList, so the cast holds, just as it does for the constructor today. I keep the duplicated assignment rather than dropping it, so the stored list stays the same instance the constructor received. Other behaviour stays exactly as it is. Every handler sets isEnabled to false before the delayed re-enable, so a second tap cannot open the screen twice. The brand handler stores the raw title as the redirected section, while the category and campaign handlers normalize it into the section. header.title!! still throws on a null title. The invite handler uses the fixed "invite banner" name. Every handler resets the section to the default after starting navigation.

Beyond this file, the remaining callers of the old ViewUtils, SectionUtils, ImageLoader and base-info accessors need the same treatment, as do the model classes whose items, name, rating and logo are now read as properties. I need to search the module for any leftover getBaseInfo, setItems or ClickDebouncer uses before the build is clean.

A test should pin down three things. Each click handler leaves baseInfo.section equal to the default after navigating, and passes baseInfo and the presenter's seeAllId to the right navigator method. The tapped view is disabled immediately and enabled again later. Each category, brand and campaign cell holds exactly one item, the one at its index.